When the splash screen's served config contains a key with nothing after the '$', such as "banner_theme$", or an entry with no '$' at all, the splash should not fail or lose that ad id. It should keep its existing value, still apply the other known keys, and go on to the main screen.

The splash loop splits each '#'-separated entry on '$' and switches on the part before it. Java's split drops trailing empty strings, so "banner_theme$" and "fullscreen_main" each give a one-element array. Any read of the value slot is then probably out of bounds, or at best stores an empty id. The splash handler will skip entries whose split is shorter than two before the switch. A per-case check would need repeating in every branch, so one guard at the top is simpler, and it leaves the current id untouched.

I'm extending servedFileSetsKnownIdsWritesAllAndGoesOn to put both malformed forms among valid pairs. The test will assert that banner_theme stays "11" and that b1 and p1 are still applied. It also checks that navigation still reaches MS_MainActivity and that the saved preferences still hold 14 entries.